The wallpaper service and the clock fragment open the settings file through getSharedPreferences with a bare 0 as the mode argument. A reader has to know the framework's constant values to see that this means private access. The mode should be stated by its named constant, so the intent is clear and the lint warning about magic numbers goes away.

Today AnalogClockThreeService registers and unregisters its SharedPreferences listener on SettingsStore.PREFS_NAME with a literal 0 as the mode. ClockThreeFragment does the same in initViews and onDestroyView. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only: the literal hides the intent, and tooling probably flags it. I am replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import where it is missing. I am not adding a shared helper in SettingsStore, because four call sites do not justify a new API.

Register and unregister must still resolve to the same SharedPreferences instance. Otherwise the listener would leak or keep firing after onDestroy. Both sides use the same name and mode, and the framework caches by name, so this holds. While in the fragment I am also dropping the redundant casts on findView. That probably relies on findView being generic in BaseFragment, which I need to confirm. A test should confirm that changing a setting still resets lastMinute and triggers a redraw, and that no callbacks arrive after teardown.